In the year-end level comparison in ScoreManager, the Intent that opens LevelChangeDialogActivity sits in a one-letter variable, `i`, which reads like a loop counter. It should get a descriptive name so the block is easier to read and review. Behaviour must stay exactly the same.

This block compares the level from `getPointsForWeek(DateUtils.getYear(System.currentTimeMillis()) - 2)` with `getCurrentLevel().getLevel()`. It builds an Intent for LevelChangeDialogActivity and sets "OpenMode" to 3, 4 or 5 for higher, equal or lower. It adds "level" and "level_before", then starts the activity. The Intent is held in `i`, and in a block full of integer level comparisons that name reads like an index. That hurts readability. I'm renaming it to `intent`. It's a local variable, so every use is inside this block and nothing outside the method changes.

This is a pure rename. The extras keys, the mode values, the branch conditions and the `startActivity` call all stay the same. I'm not touching the `currenttYearLevel` misspelling or the "Y-1"/`- 2` mismatch. Either would widen the scope or could change behaviour, and each deserves its own look. Beyond compiling, nothing new needs testing. Existing coverage of the dialog's OpenMode values, if any, should still pass unchanged.